The non-core API helper can be reached under several names: GappConfig, GappConfig.helper, GappConfig.instance and RestApi. It also has duplicate path, plug-in and load methods. Every caller should use one name and one method for each purpose, so it is clear what each call does and the extra aliases can go away.

OAuthSessionTask builds its initOauth URL from RestApi.getBaseUrl() plus RestApi.getApiPath(configGapp). The GappConfig doc comment says RestApi and the other names are all the same object. Other tasks use apiPathOf, getApiPath or helper.apiPath for the same thing. In GappConfig, apiPathOf and getApiPath just forward to apiPath, isEnabled and isReadOnly forward to isGappExtendedActive, and load forwards to configure. I will keep apiPath, getBaseUrl, isGappExtendedActive and configure, and drop the helper and instance fields and the other forwarders.

In this task I switch the import to app.config2.GappConfig and call GappConfig.getBaseUrl() and GappConfig.apiPath(configGapp). The behaviour stays the same because these are the same methods. TicketHistoryTask, UserPhotosTask, UserPhotosLoader, FetchCategoriesTask, FetchFusionConfigTask, PluginListTask, BasicInfoTask and TicketDocumentsTask all move to the canonical calls as well. TicketDocumentsTask's isReadOnly check becomes isGappExtendedActive. I still need to check that RestApi has no other members that callers rely on before it goes. A test should check that the initOauth URL is still GappConfig.getBaseUrl() plus AppConfig.API_PATH plus "/initOauth".